Filtering the customer list crashes when any customer has no first or last name on record, so search has to work even when names are missing. Separately, the checked customer sometimes ends up wrong or unchecked after typing quickly in the search box. The selection should always follow the same customer across filter updates. Both problems break basic customer picking, so they matter to everyone who uses this screen.

Right now performFiltering calls toUpperCase on getFirst_name() and getLast_name() for every item in source, and the comment claims both are always non-null. That is evidently not true, so one nameless customer throws and filtering stops. I'll guard each name separately: a null first name can still let the last name match, and a missing name simply never matches. A customer with both names null is then excluded whenever the constraint is non-empty, but still appears in the unfiltered list, which seems reasonable. I'd rather not substitute empty strings; the empty constraint never reaches this loop, so it would behave the same, but the explicit null check is clearer.

The selection issue comes from reading listview.getCheckedItemPosition() and getItemId(pos) inside performFiltering. That method runs on a worker thread, and it reads customers while publishResults may be swapping it on the UI thread. With several filter passes queued, a position captured early can be resolved against a list that has already changed by the time results are published, so checked_id points at the wrong customer. Moving the capture into publishResults, just before customers is reassigned, means the position and the list it indexes always belong together, and the view is touched only on the UI thread. Tests should filter a source containing null names without crashing, match on either name alone, and keep the same checked_id across successive constraints.